The tab list in OptionListLambda declares some locals with opaque, unclear types. The remember sentinel is typed as e0_2, and the ripple indication as androidx.compose.material.e_2. Readers cannot tell what these values are. The locals should use meaningful, public types so the tab-building code reads clearly and matches the surrounding cleanup.

Inside the tab loop, the code reads the slot with composerImpl.rememberedValue() and compares it against m_2.a to decide whether to create a new interaction source. That sentinel is held in a local typed e0_2. The only thing done with it is an identity comparison, so the narrow type adds nothing. I'll type it as Object, which is what rememberedValue returns anyway. The indication comes from h1_2.a(6, false, 0.0f). Its declared type, androidx.compose.material.e_2, is unclear. The value is handed on as a clickable indication, so Indication from androidx.compose.foundation is the meaningful interface. I'll import that and drop the e0_2 import, since nothing else in this file probably uses it.

Behaviour should not change. The equality check and the reuse of the stored f0.k_2 stay as they are. The rebuild conditions for the click handler, the 60 size and the role construction also stay as they are. I still need to confirm that h1_2.a's return type actually implements Indication, or the assignment won't compile. Other files are getting the same kind of retyping, such as ImmutableMap and ComposableLambda, so this fits that sweep. A build plus a check that tab selection still ripples and fires onSelect is enough.